The exit-app dialog helper, buildIntentForExitAppDialog, is reached through inconsistent or stale names. One fragment imports CommonIntents, another uses CommonsIntents, and another uses a top-level import. Callers should all reach the helper through IntentFactory, so the modules build against one name and stay consistent.

Right now, when DoctorDetailFragment's provider-detail action handler receives ProviderDetailAction.UrlClicked, it calls CommonIntents.buildIntentForExitAppDialog with requireActivity() and it.spanTextUrl, then launches the result. Other callers reach the same helper differently. One Java fragment goes through CommonsIntents, and a Kotlin activity imports a top-level org.kp.m.commons.buildIntentForExitAppDialog. The commons package now exposes the helper on IntentFactory, so the clean move is to point every caller at that object. Adding aliases for the old names would keep the inconsistency alive.

In this fragment the change is small. I swap the import to org.kp.m.commons.IntentFactory and qualify the call with it. The arguments and the trailing launch() stay the same, so the Dismiss branch and scrolling behaviour are untouched. It still needs a look whether IntentFactory's signature matches exactly (Activity plus URL). Any test should pin down that UrlClicked still launches the exit-app dialog intent for the clicked URL.